The Nudger's two stored shorts are called offsetX and offsetY, and its comment says the path is offset by them. They are actually the pause at each path point and the path speed. The misleading names make timing bugs easy and tuning these traps confusing, so the names and comment should say what the values really control.

Nudger reads two shorts in readState and passes them, with a literal zero, into buildPath in Trap. Following them through, the first argument goes to addPathStep and the second to addPathPoint as a speed. So "offsetX" is really a pause in frames at each point and "offsetY" is the speed, and the zero is an acceleration. The base method's parameter names (distance, amplitude, speed) are just as wrong, and Lift repeats the same offsetX and offsetY fields and docs. I will rename the base parameters to pauseFrames, speed and acceleration, and the fields in Nudger and Lift to pauseFrames and pathSpeed. I will also rewrite the comments.

This is a rename only. The read order and the argument order stay the same, so serialized level data behaves identically. A regression test could load a Nudger from a known stream and assert that its path pauses and speeds are unchanged.